The follow-list presenter is wired to model calls that have nothing to do with following users. It tells a list-changing event apart from a row refresh by comparing against an unrelated value. It updates the follower count through calls that do nothing useful, and it feeds an unrelated value into the selection callback and the empty-state check. Following a user, loading the first page and tearing down also go to the wrong model members. The presenter needs to drive the real follow model end to end. Otherwise list membership, counts, the empty state, follow actions and cleanup all behave incorrectly.

Today, when a follow or unfollow event arrives, the presenter checks `source == model.getRatingNumberFormat()` to decide whether the event changes list membership. A rating number format has no bearing on whose list this is. The membership branches then call `model.hasVideosTab()` or `model.isLoggedIn()` as bare statements and discard the results, so no count is ever adjusted. They pass `model.isOnlineOrderingEnabled()` to `view.onFollowerSelected` and compare it with 0 to decide on the empty state, which gets `model.getNetworkErrorMessage()` as its flag. The rest of the presenter has the same problem. `loadFirstPage` reads its list from `isLocationSet()`. The follow toggle calls `boxDrawingChar(userId)`. `destroy` calls `incrementAppRuns()`. The names are unclear, but none of them belong to a follow model.

The root cause is that every model access in this presenter except `unfollowUser` points at the wrong member. I want to map each one to its follow-model counterpart. The source check uses `getUserId()`. Adding a row pairs with `incrementPage()` and removing one pairs with `decrementPage()`, and both report `getCurrentPage()` to the view. The empty state receives `isFollowersList()`. The first page comes from `getUserItems()`, following goes through `followUser`, and teardown calls `release()`. I could have the presenter keep its own running count, but the model already owns the counter that `loadFirstPage` consults. A second copy could drift from it.

Several edge cases need care. The two event handlers mirror each other with `needShow` inverted, so I have to get the increment and decrement the right way round in each. A removal that brings the count to exactly 0 must show the empty state, and an add must not. Events whose source is not this list's user only refresh the row, and in the second handler an error also just refreshes the row. In `loadFirstPage`, a non-empty list is shown. The network error appears only when the list is empty and the count is 0. `destroy` nulls both references after calling `release()`, so any callback that arrives later would hit null fields. That ordering stays as it is.

The model and the contract have to actually expose `getUserId`, `incrementPage`, `decrementPage`, `getCurrentPage`, `isFollowersList`, `getUserItems`, `followUser` and `release`, and that still needs checking. The Kotlin `FollowListPresenter` is being reshaped at the same time. Its controller callbacks become `cancelLoad`, `onScrolledToEnd` and `loadFirstPage`, and `loadPage` becomes `removeFollowerAt`. I should look over how that side lines up with this presenter's interface before relying on it.

Tests should pin several behaviours:
- A matching-source follow adds the row, increments the count and reports the new value.
- A matching-source removal down to zero shows the empty state with `isFollowersList()`.
- A non-matching source only updates the row.
- The toggle calls `followUser` or `unfollowUser` according to `isDisabled`.
- `loadFirstPage` picks between showing the followers and showing the network error.
- `destroy` calls `release()`.